On the advanced game screen, a game with sub-games behaves as if it had none. Its sub-games are never listed and cannot be picked, and a sub-game's markets are never shown. The game screen and any sub-screen it opens do not share one view of the game, so a sub-screen cannot see what the game screen has loaded. What is wanted is this: a sub-games screen lists the game's sub-games by name, with the main game under its own name and the current one marked. Picking one shows that sub-game's markets on the game screen. Reopening a closed game starts it fresh.

Today RenbeNoComponent is the hand-written core of one game's screens. It holds the game details and markets state repositories for as long as it lives. GameAdvancedComponent builds its own instance with a plain constructor call. The streams the screen needs for the game's common state and sub-games, and the sub-game insights source and result saver, are stubs there that give nothing or do nothing. When the launch scenario's result is handled, it fills the game details and the markets state. Nothing keeps the game's sub-game names, and nothing records which sub-game the user picked.

There are two causes. The core keeps no game state and no current sub-game, so there is nothing to stream. And a sub-games screen opened from the game screen would build a separate core, so it would see an empty game. Both screens already carry a component key, "game_" plus the game id, through their dependencies. So I will keep the core in a companion map under that key. The get call creates the core on first request and is synchronized, since screens may ask from different threads. A matching release call forgets the core, so a reopened game starts fresh. Passing the instance through navigation arguments is not workable, because fragments are built separately and arguments must be serializable. A process-wide singleton would mix different games together.

Inside the core I will add two state flows. The first is a nullable GameState, which the launch-result scenario fills through a callback. The second is a nullable current SubGame, set by a SubGameSelector. Both flows start as null, and the exposed suppliers use filterNotNull, so a collector waits until the game has loaded or a sub-game has been picked. The sub-games stream maps the keys of subGameNames to SubGame.Market. The main game is probably one of those keys, since the list view falls back to a "main game" string when a name is empty. A loaded sub-game's result only replaces the markets state through the markets updater. The game details stay those of the main game. Sub-game loading uses a new LaunchSubGameScenarioImpl on the same remote data source.

Several other places must change with this. HandleLaunchGameScenarioResultScenarioImpl needs a constructor parameter for the game-state callback. GameAdvancedComponent has to expose componentKey, take its core through get, pass the key into its dependencies, and swap its stubs for the core's suppliers. The sub-games screen's component must fetch its core by the same key. Something also has to call release when the game screen is really closed, not just recreated. Where that call belongs still needs a look, because calling it on configuration change would lose the picked sub-game.

There are edge cases. A game with only its main game should show no sub-game title; the view model handles this by checking that subGameNames has more than one entry. Picking a sub-game before the game state has arrived only sets the current sub-game, and the list simply waits. Two games opened at once get different keys and stay separate. I am also unsure what key the sub-games params carry, because the view model passes something named sportKey. I need to confirm it equals the game's component key, or the sub-screen will create a second core.

For tests, I want to pin down four things. Calling get twice with one key returns the same instance, and different keys return different ones. After release, get returns a fresh core. Saving a launch result makes the game-state and sub-games streams emit the names' keys, and nothing is emitted before that. A selection made through updateCurrentSubGameModelUseCase reaches getCurrentSubGameModelStreamUseCase on a core fetched separately under the same key.